The one-minute reward binder logs its formatted tip through a call to `j.b` imported from `com.c.a.j`, a name that says nothing about what it does. The log call should plainly read as a debug log through the project's logging library, so the code is readable and maintainable.

Right now, when the binder builds the one-minute tip, it fills the template's format specifier with the hex color string and passes the result to `j.b`. It then looks up `tvOneMinTips` and sets the text from `Html.fromHtml(tips)`. The import `com.c.a.j` gives no hint of what that class is or what `b` does. From the way it is used here, it is probably the Orhanobut logger's debug method. I plan to import `com.orhanobut.logger.Logger` and call `Logger.d(tips)` so the intent is clear. The formatting and rendering stay as they are, and the view is still looked up again on every bind.

This assumes `com.c.a.j` really is that logger and that the orhanobut dependency is available on the classpath. Both need checking against the build setup. Other places that call `j` also need a look so the whole project moves over consistently. There is no behavior to test beyond checking that the module compiles and that the tip text still renders the same way.